The Shopify table source carries several misleading local and field names that make the paging and filtering logic hard to follow. The field holding the page size returned by getPageSize is called startIndex, even though the row-processing code compares the row count against it to decide when to fetch the next page. Query parameters are held in a variable named qaps, and the status column lookup uses e1. These names should say what they hold, so that anyone reading or changing the pagination and Products status validation understands it. Behaviour must not change.

Today readRows assigns the result of getPageSize(connection, resourceName) to a field called startIndex. The comment right above it says that processRow compares its row count against this page size to decide when to request the next page. Further down, processRow does exactly that: when rowCount equals startIndex and header-link pagination is not in use, it calls requestPage with the current row's id. The field never works as a starting offset. It is a page size, and the name makes that comparison look like an off-by-something bug even though it is not.

In the query-building branch, the Hashtable from query.getQueryParams() is bound to qaps. That name is unclear, and it is read several times: in the Fulfillments and Refunds checks, then again in the Products status validation loop. Inside that loop, the ColumnInfo found by stripping underscores from the key is named e1. It is then used to read the "values" attribute, to compare against the QueryFilter value, and to build the ApiException message. Giving these names real meaning is the whole need here. No logic is wrong.

I'll rename the field to pageSize, qaps to queryParams and e1 to statusColumn. I considered leaving startIndex as it is and adding a comment, since a comment already exists. But the comparison site in processRow is far from readRows, and a reader there sees a comment about the page size next to "rowCount == startIndex". Renaming fixes the meaning at both places. I'm keeping it a field rather than passing it through, because processRow reaches it as state and changing that shape would be more than a rename.

The edge cases are mostly about not changing behaviour by accident. The exception text must stay the same: it concatenates the column's name and its "values" attribute, and after the rename it must call the same getters on the same object. The equality check stays an exact equality. It is not >=, so the page-request trigger fires under exactly the same conditions. I need to check that nothing else in the class reads startIndex. The field is private, so I probably only need to search this file. I also need to check that no other local named pageSize or queryParams would be shadowed or would clash in the methods involved.

Tests should pin the unchanged behaviour. With since_id paging and no header link, a page returning exactly the page-size number of rows should cause one further request using the last row's id. A short page should not. A Products query with a published_status or status filter whose value is not among the column's allowed values should still throw the ApiException with code "500" and the same message text.